The ComponentInitializer still refers to Android resources by bare integer IDs: the fallback navigation container ID for the host, and the two store URL strings (market link and web link) used to open the app's store page. These numbers mean nothing to a reader and break silently if resource IDs shift between builds. Replace them with named resource references, as the rest of the codebase is being moved to.

Right now ComponentInitializer falls back to the literal 2131231099 when host.id is 0 or -1, and it builds the store intents from activity.getString(2131886331, appPackageName) for the market link and getString(2131886332, appPackageName) for the web link. Those literals are generated resource IDs. They only resolve correctly while the resource table stays in exactly its current order. Adding or removing any resource can make them point at something else with no compile error. Named references are checked at compile time and tell the reader what is meant.

I import com.zenretia.ismyserveronline.R and use R.id.nav_host_fragment_container, R.string.store_market_url and R.string.store_web_url. The same cleanup is happening in ServerCountView, AutoRefreshUiCallback, MessageFragment, Server and ServerListLambda, so this file should match them. I still need to confirm that those three names exist in the resources, and that both strings keep a single format placeholder for the package name. The 0/-1 condition and the intent flags stay as they are. A test should check that the fallback container ID equals R.id.nav_host_fragment_container, and that each store URI is formatted with the package name.